DragonGameScene exposes two public fields whose names don't match what they hold. The field called joystick holds the GameStateController that runs the whole game: updating, drawing, touch handling, and the battle renderer. The field called uiController holds the MainMenu that draws the HUD. Anyone reading the scene or writing tests against it has to remember this mapping, which invites mistakes. Please give these fields names that say what they are, and keep behaviour exactly as it is now. Tests that reach into the scene should still find the same objects.

Today the scene's handler builds a GameStateController and a MainMenu when message 500 arrives and stores them in the public fields joystick and uiController. From then on update, drawGame and drawOverlay call joystick, and drawHud calls uiController.draw. In state 2 the touch handler sends down, move and up events to joystick. On move it also calls joystick.renderer.setWindLevel with the drag distance. Neither name matches its type. The "joystick" is the game state controller, and the "uiController" is specifically the main menu. The class Javadoc repeats those misleading names.

My plan is a plain rename: joystick becomes controller and uiController becomes mainMenu. I'll update the Javadoc to match. I'm keeping the fields public and nullable rather than adding accessors or changing their lifetime. That keeps this a rename only. The comment about the fields being null until message 500 is still accurate and needs no change. I considered calling the first field gameStateController. But controller is short, and SideScreensTest already calls its helper controller(), so it reads naturally.

Because the fields are public, the callers outside the scene have to change at the same time. SideScreensTest, BattleJobsTest, PersistenceTest and StageJobsTest all cast host.scene to DragonGameScene and read .joystick, some of them through GameHost.field reflection. Those reads will fail to compile or resolve once the field is renamed. Inside GameStateController I'm also renaming its private dialogs and fields to match their types, so they read as clearly as the scene. For example confirmDialog becomes foodDialog, menuDialog becomes newGameDialog, levelController becomes upgradeMenu and hudController becomes resultPanel. The renderer field keeps its name, because the scene reaches it directly as controller.renderer. Tests that look up private fields by string, such as StageJobsTest reading "confirmDialog", must switch to the new names. A typo there would only show up at runtime. I should probably search the project for other string lookups of the old names.

Behaviour must not change at all, and the existing tests are the check. BattleJobsTest and PersistenceTest get the renderer through the controller. SideScreensTest reaches the result panel. StageJobsTest must still find the food dialog showing after stage 5 with screenState 6. If all of these pass with the new names, the rename is complete and no call site was missed.